The care-me list can hang or loop forever. When the server keeps answering with an access-key error code, the presenter refreshes the key and repeats the request again and again with no limit. When the response body is not valid JSON, lacks "message", or has an "OK" result with no usable "result" object, the error is only printed and the screen is never told, so it can wait indefinitely. I want each load to refresh the access key at most once before giving up. Every failure, including malformed responses, should reach the view's failure callback so the UI can stop loading and show an error.

Right now handleResult parses the body and switches on the "message" code. "OK" builds the list, and other codes go to getCareMeListFail. The access-key codes, such as "expired-accesskey" and "require-accesskey", call accessKeyModel.getAccessKey() and flatMap back into the same careMeObserver. The comments already say that a retry which gets another access-key code refreshes again. Nothing counts attempts, so a server that keeps rejecting the key keeps the presenter refreshing and re-requesting until the view's DESTROY event ends it. Separately, a JSONException from new JSONObject or getJSONObject("result") lands in a catch that only calls printStackTrace, so the view gets no callback at all.

The simplest fix that fits the existing structure is a per-load boolean field on the presenter. loadCareMeList already resets state by calling params.clear(), so I reset the flag there too. In the access-key branch, if the flag is already set, I report the result code through getCareMeListFail and break. Otherwise I set the flag and go ahead with the refresh. Threading a retry count through the flatMap chain would also work, but the retry reuses careMeObserver, so state on the presenter is the natural place for it. In the catch I call getCareMeListFail with e.getMessage(), which may be null. The view probably needs to cope with that, and I should check. I also need to update the comments that currently describe the silent and repeated behaviour.

There are a few edge cases. The flag is set even when getAccessKey() returns null, which is harmless because no retry happens. Two overlapping loads would share one flag, so a second load would reset it mid-flight; that is acceptable for this presenter. Tests should cover four cases. A server that always returns an access-key code should trigger exactly one refresh and then one getCareMeListFail carrying that code. Non-JSON bodies and an "OK" without "result" should each produce getCareMeListFail. A fresh loadCareMeList call should allow one refresh again.